The sign-in presenter is hard to read and maintain. Its Rx plumbing, disposable placeholders and Apple sign-in callbacks use short, unclear names (t_2, u_2, vc.a_2, b3.d_2.d, methods v, P, W), and the retry path assembles its subscription by hand with nested try/catch blocks. Nobody can tell which library contracts the class fulfils or safely change the sign-in flow. I want this class to read in terms of the real RxJava and Sign in with Apple types and callback names. Behaviour must stay exactly the same: toasts, loading state, request parameters, empty-name fallback and disposal on detach.

Today the presenter implements an interface named vc.a_2 through three methods called v(), P(Throwable) and W(vc.c_2.a_2). From their bodies, these are the cancel, failure and success callbacks of the Apple sign-in button library. The success payload exposes fields a, b and c, which are the authorization code, the ID token and an optional user profile whose own fields a and b are the first and last names. The Rx types in the class are referred to as be.t_2, be.u_2 and be.x, disposables are cast to ee.b_2, and the four disposable fields start from b3.d_2.d(). Going by usage, these are the scheduler, Single, SingleSource, Disposable and the empty-disposable factory.

I will state those contracts directly. The class implements SignInWithAppleCallback, and the three overrides become onSignInWithAppleCancel, onSignInWithAppleFailure and onSignInWithAppleSuccess. Because they are interface overrides, the names have to match the library callback exactly. The activity side switches to SignInWithAppleCallback and the related configuration type as well, so the two files move together. Inside the success handler, getAuthorizationCode, getIdToken and getUserProfile with getFirstName and getLastName replace the field reads. I will keep the null handling exactly as it is: a missing profile or a missing name part still goes out as an empty string.

The retry path is the messiest part. It builds an observe-on observer and a mapping observer by hand, subscribes the source through an unclear method c, and wraps failures in a NullPointerException with the "Actually not, but can't pass out an exception otherwise..." message. I could keep that structure and only rename the classes. But the nesting is exactly what the operator's own subscribe already does. Composing a SingleFlatMapCompletable over the conference source with pageMapper, wrapping it in CompletableObserveOn on the main thread, and subscribing the CallbackCompletableObserver says the same thing in one line. The library then takes over the exception wrapping. The callbacks, the scheduler and the ordering all stay the same. retryDisposable is still assigned only after subscribe returns, so the existing comment about a throw leaving the previous disposable in place still holds.

The Apple success chain needs the same treatment. The unclear pe.k_2, pe.f_2, pe.d_2 and the methods e, h and j become SingleMap, SingleDoOnSuccess and SingleDoFinally, with compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. The transformer, mapper and callback objects and their kind numbers do not change. The fields stay typed as AtomicReference with the existing casts, and onViewDetached casts them to Disposable instead of ee.b_2. Whether those field types should be narrowed is worth a separate look, but it is not part of this work.

Other code has to line up with this. The sign-in activity drops its unclear Google, Facebook and Apple types for the real ones. Shared callback classes such as VendorErrorHandler switch to the actual Rx and Play services interfaces. Any helper here that implements Action or Consumer, like PresenterActions, PresenterCallbacks, CallbackDispatcher and EventDispatcher, probably needs to implement the real io.reactivex.functions interfaces. I still need to check that before this compiles.

Tests should pin down the behaviour, not the names. Cancel shows the apple_sign_in_cancelled toast. Failure shows apple_sign_in_error formatted with th.toString(). Success sets the LOADING state and calls appleAuth with the code, the token, "com.example.android" and empty strings when the profile or a name part is null. Retry opens conferences when the conference id is -1 and otherwise subscribes and stores retryDisposable. Detach disposes all four references.